In the night Choghadiya grid, cells for "Kal", "Rog" and "Udveg" sometimes show the colours of other cells (the primary fill with white text, or the weekday-header colours) after the grid is scrolled or redrawn. These cells should always look plain, with no background and black text, so the colours reliably mark which periods are good. The day grid has the same problem.

In getView, the adapter reuses convertView as the TextView when one is passed in, then sets its text from texts1. It sets colours only when the label matches one of the known branches: Amrut, Shubh and Labh, then probably another branch for Chal, then the weekday headers "sun" to "sat". For any other label nothing touches the background or text colour. A recycled view that last showed "Amrut" therefore keeps the primary background and white text when it is reused for "Kal". The fix is to give every label a known colour state. I am adding a final else branch that sets a transparent background and black text. Resetting the colours once before the if chain would also work, but then matched cells would set their colours twice.

I assume black on transparent is the plain look the grid should have. The Day adapter has the same pattern and needs the same else branch. A test should bind one view to "Amrut", then rebind that same view to "Kal", and check that it ends up with a transparent background and black text.